Once the crash-report consent dialog has been answered, the crash reporter should stop following new activities. Today it apparently keeps reacting to every activity started afterwards, leaving a configuration-change receiver registered for a question that is already settled. Nothing should stay registered after an answer.

While the consent question is open, the agreement manager probably watches activity lifecycle events so the dialog can follow whichever activity is in front. It probably also registers a receiver for Intent.ACTION_CONFIGURATION_CHANGED when it attaches. The tracking seems to outlive the answer. The test checks whether, after the user presses the negative button, starting another activity still leads to a receiver being registered on the application. The clean fix is to tear the tracking down when the dialog is answered, rather than guarding each callback with an "already answered" check. Guarding would still leave the callbacks installed and keep the manager reachable.

Both answers need to be covered, and so does any other path that dismisses the dialog. I still need to look at how showAgreement sets the tracking up, so that whatever registers it is also undone. The test should start the reporter and call agreementManager.showAgreement(). It should then click BUTTON_NEGATIVE, build a fresh Activity and idle the main looper. Finally it should assert that the application has no receiver for ACTION_CONFIGURATION_CHANGED.